In ScratchCardHandler, the card built from the current JSON is named `filtedCard` and its comment calls it the "filtered card". It is not filtered; it is just the current card, and the misspelled name hides that. Rename it and fix the comment so the code says what it does.

When not waiting for the server, the handler builds a ScratchDetailBean from uaJson and the current award amount, and a ScratchCard from curJson. If the detail has a card with a non-empty id and the curJson card also has a non-empty id, it calls callback.onSuccess with the curJson card first and the detail second, then returns. That card is called `filtedCard`, with a comment saying "filtered card", but nothing in this block filters anything. It is simply the card parsed from curJson. The misspelling and the wrong word could lead a reader to look for filtering logic that does not exist.

I'll rename the local to `currentCard` and change the comment to "current card", keeping the argument order. It is a method-local variable, so no other references need updating. Behaviour stays the same, so no new test is needed; existing tests of the onSuccess argument order should still pass.